The JSON:API converter factory does not build cleanly. It imports the Java annotation type in a Kotlin file, calls `nextRequestBodyConverter` and `nextResponseBodyConverter` without a type argument that Kotlin can infer, and uses an unclear `j0()` helper on an array. The factory should compile against the plain Kotlin standard library and Retrofit API, and keep its current behaviour.

The factory checks whether a request or response type is, or directly wraps, a JSON:API model. For requests that means `JsonApiRequestModel`; for responses, `JsonApiModel` or `JsonApiRelationshipModel`. It then asks Retrofit for the next converter of `JsonApiData` parameterized with that type, skipping itself so the match does not repeat. Three things block compilation. The `java.lang.annotation.Annotation` import should not be used from Kotlin, and the override signatures should use Kotlin's own `Annotation`, so I am dropping the import. Retrofit's `nextRequestBodyConverter` and `nextResponseBodyConverter` are generic in the converted type, and nothing at the call site fixes it, so I am giving them `JsonApiData<Any>` explicitly. The runtime type still comes from `TypeToken.getParameterized`, so this only satisfies the compiler.

In `hasRawOrNestedType`, the nested check reads the first type argument through `j0()`, whose meaning is unclear. `firstOrNull()` does what the check needs: it yields null for an empty array, and the safe cast then sends that case to `return false`. Other files get the same treatment, such as the account service mapping calls. A test should confirm that a bare model type and a `List` of models are both routed to `JsonApiData`, and that unrelated types fall through.